The search view model that reports the first open position for a symbol is declared against the raw subscription base class. Its input and output types are unknown to callers, so Kotlin code such as the margin order view model must cast to use it and cannot use the typed subscribe helpers that the other pair use cases support. Its input class and accessor names also differ from the rest. It should declare its parameter and result types and expose buy/sell-named position accessors.

Today SearchViewModel extends PairSubscriptions with no type arguments. buildUseCase takes an Object and casts it to the nested Input class before calling process. The other pair use cases, such as MarginPairByIdUseCase, CurrencyBalanceUseCase and SessionTimerUseCase, all declare PairSubscriptions<X.Params, R>, and the Kotlin helper subscribe(params: P, onNext: (R) -> Unit, standalone) is generic over P and R. So the raw Java class is the exception. Its callers have to pass untyped values and cast what comes back, and a wrong input only fails at the cast at runtime.

I will parameterise the class as PairSubscriptions<SearchViewModel.Params, ObjectPair<String, Boolean>>. That matches what the class doc says it emits: the formatted price and the long flag. buildUseCase then takes Params and returns Flowable<ObjectPair<String, Boolean>> without a cast. I am renaming Input to Params so it follows the X.Params convention of the neighbouring use cases. process keeps its raw Flowable return for now, and the typed override just delegates to it. process still resets lastSelected on every call, so the first open position always counts as a change.

The accessors get names that say what they mean: hasSelection becomes isActive, getSelectedValue becomes isBuyPosition (lastSelected.isLong()), and getSelectedFlag becomes isSellPosition (lastSelected.isShort()). Both still return null when nothing is selected. Every caller that builds an Input or uses the old accessor names needs updating. That is probably the margin order view model, and it still needs a look. A test should pin down three things: buildUseCase with a Params emits an ObjectPair, isActive is false before any open position is found, and the buy and sell accessors return null until then.